When connecting to the Bluetooth printer, each attempt that fails (secure, insecure, then the reflection fallback on channel 1) leaves its socket open. These leaked sockets hold resources and can get in the way of later attempts or reconnections. Every socket from a failed attempt should be closed before the next method is tried, and the original error should still be reported.

Today ImpressoraBluetooth tries three ways to get a socket. It creates a secure RFCOMM socket, then an insecure one, then calls createRfcommSocket through reflection with channel 1. Each attempt calls connect and returns the socket on success. Any exception drops to the next attempt, and after the third failure the function returns null. When connect throws, the socket that was created is never closed, so a full failed cycle can leave up to three sockets open. The fix is the same at all three places: connect, and on any exception close the socket, then rethrow. That keeps the existing catch blocks working as they do now.

I'm putting this in a small private helper so the three call sites stay identical. I'm not adding a close to each catch block, because there the socket variable is out of scope and the exception could just as well have come from creation. The close has its own try that swallows IOException, since a socket that is already closed or half-opened must not hide the original error. A test should check that a mocked socket whose connect throws gets close called, and that the caller still gets null or a successful socket.